When one property refers to another with braces and the references loop, for example a refers to b and b refers to a, expansion keeps substituting until it hits the depth cap. The result is a long tangle of repeated text. A reference that is part of a cycle should stay as its literal `{name}` text, so the output stays readable and predictable.

The expand method scans a value for `{name}`, looks the name up in the Properties, and expands the referenced value recursively with depth plus one. It keeps the placeholder literal only when the name is missing or the depth passes 16. The depth check ends a cycle, but only after many rounds of substitution, so a self-referencing value balloons before it stops. The cap cannot tell a real cycle from a legitimately deep chain. What is missing is a direct test of whether a name can reach itself.

Before substituting a reference, I will walk the reference graph from that name and check whether any path leads back to it. Names with no property are skipped, and a seen set stops the walk from looping on side cycles that do not include the target. If the name leads back, its placeholder is appended unchanged. I keep the depth cap as a backstop. Tests should check that a self reference, a two-name loop, and a name that points into a loop it is not part of all behave correctly, and that ordinary chained references still expand.